In the settings screen, the two sensitivity seek bar fields are named seekBar1 and seekBar2. The names do not say which controls horizontal sensitivity and which controls vertical, so readers have to trace the preference lookups to find out. The fields should get descriptive names, and the app's behaviour should stay exactly the same.

SettingsFragment keeps two SeekBarPreference fields, seekBar1 and seekBar2. During setup it looks them up by the keys "pref_seekbar1" and "pref_seekbar2". It then sets them from settings.horizontalSensitivity and settings.verticalSensitivity, which come from the current WallpaperSettings and not from stored preferences. The only way to tell which bar is which is the value assigned to it. I'll rename the fields to horizontalSeekBar and verticalSeekBar so the name states the axis.

I'm keeping the preference keys as they are. They probably appear in the preference XML and in stored SharedPreferences, and renaming them would break existing saved values for no gain. The fields are private, so no other class can refer to them. I still need to update every use inside this fragment, including any in the change listener or elsewhere in the file. No new behaviour needs a test. Checking that each seek bar still shows its matching sensitivity value after setup is enough.